An OSS upload through OssService sometimes looks like it never finishes. If the SDK reports success before anyone subscribes to the returned Observable, the "success" result is lost. Even when it is received, the stream never completes, so callers waiting for completion hang. Every subscriber should reliably see the outcome.

Right now the upload method creates a PublishSubject, kicks off oss?.asyncPutObject, and returns the subject. The SDK callback calls onNext("success") on success, and on failure it probably calls onError, though I still need to check the body of onFailure. A PublishSubject only delivers items to observers that are already subscribed. If the callback fires before the caller subscribes, the value is dropped and the caller waits forever. It also never calls onComplete, so operators and subscribers that wait for termination never finish.

I'll switch to a ReplaySubject so a late subscriber still gets the "success" value or the error. I'll also call onComplete right after onNext so the stream terminates. An AsyncSubject could work as well. ReplaySubject keeps the current single-value semantics with the least change. Tests should pin down three things: subscribing after a synchronous success still receives "success" followed by completion, failure still reaches late subscribers, and an early subscriber gets completion too.